In DEGame's item-purchase handler, the local variables for the virtual currency amount and type are misspelled (vituralCurrency, currenctType). This makes the code harder to read and search. The names should be spelled correctly, and the JSON key callers send must keep working.

The purchase handler reads fields from the JSON object jo and forwards them to DCItem.buy. The amount lands in a local called vituralCurrency and the type in currenctType. Both are misspellings. The second one is also misleading, because it reads "currencyType" from the JSON, so the two names don't match. I want to rename the locals to virtualCurrency and currencyType and pass those to DCItem.buy.

The catch is the key string. A comment already says the key is spelled vituralCurrency and that callers must send that spelling, so the argument to getInt stays "vituralCurrency" while only the Java variable changes. Correcting the key too would quietly break every caller still sending the old spelling. That would need coordinated changes on the calling side, which I'm not taking on here.

This is a pure local rename, so nothing outside the method needs updating. A test should feed a JSON with "vituralCurrency" and "currencyType" and check that DCItem.buy receives the same amount and type in the same argument positions as before.